The course detail screen checks the thumb-up result against the bare numbers 1048580 and 1048581. Other broadcast receivers across the app hardcode the same values. The result handling should use the shared named success/failure notify codes so the meaning is clear and the code has one source.

In CourseDetailActivity's receiver, the "ACTION_THUMB_UP" branch calls mCommentFragment.refreshData() when errorCode is 1048580. When it is 1048581, it toasts the "message" string from the bundle. The same two literals appear in ReplayActivity, the question screens, ExchangeCodeActivity and the order-list fragments. A reader has to know that one means operation succeeded and the other means failed. If the sender ever changes a value, every copy has to be found by hand.

I'm importing com.valravia.student.common.Const and comparing against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED. I'm not adding a local constant in each class, because that would just recreate the duplication. The constants must be compile-time ints equal to the old literals. ReplayActivity uses them as switch case labels, which requires constant expressions. Behaviour should not change: mCommentFragment is still only created on video course screens, so that existing null risk is not touched here. Any test only needs to confirm that the constant values match 1048580 and 1048581.